The throttling helper behind our safe click and toggle controls has had its parameters renamed (an interval, the last-invoked time spelled "Millis", and the callback). The icon button and icon toggle wrappers still call it with the old names, so the build breaks. They need to compile and debounce exactly as before.

In SafeClickableIconButton, the remembered click action calls clickableInvoke with the named arguments defaultIntervalMillis, lastInvokedMills and onClick. SafeIconToggleButton passes lastInvokedMills to the toggleable modifier. Since clickableInvoke now takes intervalMillis, lastInvokedMillis and call, and the modifier's parameter is lastInvokedMillis, these named-argument calls no longer resolve. The fix is to update only the names at the call sites. The behaviour stays the same: the same interval, the same last-invoked state and the same onClick go through.

I keep the local variable lastInvokedMills as it is, even though the name is misspelled, so the remember keys and everything else in this file stay put. I could also switch it to mutableLongStateOf as SafeClickableButton now does, but that is a separate change. Other callers of clickableInvoke across the project still need a look. A test should check that two quick taps fire onClick once, and that a tap after the interval fires it again.